The test host's fake telephony store is registered for the "sms", "mms" and "mms-sms" authorities. The provider is created knowing only the "sms" authority, so it does not see itself as the owner of the other two. The new MMS attachment tests, which send gallery, camera, contact and keyboard attachments as an MMS, need every telephony authority to behave the same way and reach one shared store.

Right now AppHost.install calls Robolectric.setupContentProvider(TelephonyProvider.class, "sms"). That attaches the provider with "sms" as its only authority. Then "mms" and "mms-sms" are pointed at the same instance with ShadowContentResolver.registerProviderInternal. Resolver routing works for all three. The provider's own ProviderInfo, though, says only "sms". Any check inside TelephonyProvider that depends on its authority, or on what was passed to attachInfo, probably treats MMS URIs as foreign. The MMS path in the new media tests is where this would show up.

My fix is to build a ProviderInfo whose authority is "sms;mms;mms-sms", which is Android's semicolon-separated form. I create the provider through buildContentProvider(...).create(info), then split that same string to register every authority. That keeps the declared set and the registered set from drifting apart. A test should confirm that SMS and MMS queries reach the same TelephonyProvider instance, and MediaTest should show an outgoing MMS being stored.